Saving an adhoc trip expense always closes the screen and reports success to the caller, even when the server rejects the request. The user sees the server's message but then loses everything they entered. Only a successful response should close the screen with a positive result. On a failure, the message should appear and the form should stay open so the user can fix the input and try again. Separately, tapping the date field on this screen does nothing. It should open a date picker.

Right now `saveAdhocTripExpenseAPICall` parses the reply into a `BaseModel` and shows `getResponseDesc()` in an alert. The alert's runnable calls `setResult(RESULT_OK)` and `finish()` without looking at the response code, so a validation error from the backend looks like success to the calling activity. The doc comment even says the code is not checked. I'll branch on `baseModel.getResponseCode() == HttpURLConnection.HTTP_OK`. Only that branch keeps the runnable that sets the result and finishes. Any other code shows the same description with a null runnable, which leaves the user on the form with their data intact. I'll rewrite the comment to match and make sure `java.net.HttpURLConnection` is imported. I still need to check that `DialogUtils.showAlert` accepts a null runnable without crashing on dismiss. I also need to check what `parseBaseModel` returns for malformed JSON, because a null model would throw before either branch runs.

For the date field, the click handler has no case for `R.id.tv_select_date`, so clicks fall through and nothing happens. I'll add a case that calls `getDateDialog()`, with a `break` so it doesn't run into `btn_save`. It's worth confirming that `tv_select_date` has this activity registered as its click listener.

Tests should cover three things. A 200 response finishes the activity with `RESULT_OK` once the alert is acknowledged. A non-200 response shows the description and leaves the activity open with no result set. Tapping the date field opens the date dialog.